The focus listener for the change-password dialog still refers to the dialog's password inputs as imNew and imConfirm, but the dialog names them newPasswordInput and confirmPasswordInput. The listener needs to work against those inputs again, so that focusing either password field puts the caret after the text already typed.

PasswordFocusListener switches on mode. Mode 0 works on the dialog's new-password input, and any other mode works on the confirm input. When the field gains focus and the input is not null, it reads the input's length and calls setSelection with it, so the caret lands at the end. The trouble is that it reaches into EditPasswordDialogFragment through imNew and imConfirm. The dialog declares its fields as newPasswordInput and confirmPasswordInput, so those lookups probably no longer resolve. The dialog is also being moved to import this class by its descriptive name.

I'll point both branches at the dialog's real fields and leave the logic as it is. That means the same null check, the same focus check, and the same catch-all else for modes other than 0. I'll update the KDoc so it names the new fields. I still need to check where mode is set, so the dialog passes 0 for the new-password field. A test should confirm three things. Focusing the new input with existing text moves the caret to the end. A non-zero mode affects only the confirm input. Losing focus, or a null input, changes nothing.